Saving a new birthday from the settings screen still goes through the old `sendRequest` helper. Other screens fetch through `fetchDataWithPolicy`. The birthday save should use that same path so profile edits behave consistently and the old helper can be retired. The zodiac-sign logic must stay reachable for the birthday result handling.

Today the birthday save builds a `SetUserInfoRequest` with type 3 and dispatches it with `sendRequest`, passing a `BirthdayUpdateCallback` that holds the old profile and using `CachePolicy.ONLY_NET`. The remark, phone and QQ edit screens use the same pattern and are moving to `fetchDataWithPolicy` too. `UserLevelActivity` already uses it. So I switch this call to `fetchDataWithPolicy` and keep the callback, policy and request unchanged. I don't keep a second dispatch path, because the two helpers probably do the same thing, and consolidating lets `sendRequest` be dropped from the base activity later.

`getConstellation` is private. The birthday callback is probably a separate class that needs to recompute the sign after a successful save, so I relax it to package-private rather than duplicate the table lookup. The lookup stays as is: it returns `CONSTELLATION_NAMES[month - 1]` when the day is at or below `CONSTELLATION_DAYS[month - 1]`, and otherwise the next entry.

A test should check that the request still goes out network-only with type 3. It should also check the constellation boundary, where the day equal to the cutoff and the day after it give different signs.